ELibraryBook and the other student response models mark their JSON field names with an annotation whose name is unclear, S3.b_2. Readers cannot tell what it does or where it comes from. The models should declare their wire names with Gson's standard SerializedName annotation, so the mapping is obvious and any Gson setup honours it.

Right now ELibraryBook imports S3.b_2 and puts it on every field to bind uppercase JSON keys such as BOOK_NO, BOOK_NAME and UPLOAD_DATE. The sibling models do the same, either through that import or by writing @S3.b_2 out in full. The name says nothing about what it does. Serialization should run through Gson's own com.google.gson.annotations.SerializedName. I could keep b_2 and add a comment, or add an alias, but that keeps an unclear type alive. A straight swap is clearer. The key strings have to stay byte-for-byte the same, including odd ones like File_Path, DayOnly and NoticeUsers_Type. One changed character would quietly leave a field null.

The change itself is mechanical, but it touches every model that uses b_2. I have to update the imports as well, or they will point at a type the models no longer use. I should also check whether anything else still refers to S3.b_2 before I drop it. The equals, hashCode and field initializers stay as they are. That includes uploadDate, which still has no initializer. A test should parse a sample JSON for ELibraryBook with Gson and check that each field fills in. It should also round-trip a few of the list responses, such as AnnouncementResponse, to prove the key names still match.